In the file list showing a day's screenshots, tapping a shot's thumbnail does nothing, or at least nothing the tests ever check. Users expect a tap on a thumbnail to open that screenshot in a viewer, and this behaviour should be guaranteed before they go on to select and delete.

The screenshot test loads shots into the list and checks three things: the item paths match the shots, pageState is 2, and the title view is disabled. After that it ticks the group box and deletes. Nothing tries the row's ivThumbnail. Opening a file from its thumbnail is probably meant to go through a chooser, since other screens open files on a preview tap. So I want the thumbnail's click to start an activity whose wrapped Intent.EXTRA_INTENT has data pointing at one of the shots. I'll wire the click in the row binding if it isn't already, using the row's path. I won't open the file directly from the row.

In the test, row 0 is the day's group header, so I tap row 1. performClick must return true, which means a listener is set. The test then reads Robolectric's next started activity, takes the inner intent from EXTRA_INTENT, and checks that its data's lastPathSegment is one of the shot names. The check stays loose on which shot because the sort order within the group isn't fixed. The tap comes before the selection steps, so the deletion part of the test is unchanged.